In the basketball scene, the field documented as "Height of the court floor (y)" is named `rimHeight`. Code that places the floor and the ball's shadow, checks floor collisions and decides when a shot has ended all reads like it concerns the hoop's rim, which is misleading and invites bugs. The field, and the comments that talk about "the rim" when they mean the floor, should say what they mean. The game's behaviour and every numeric value should stay exactly as they are.

Right now `rimHeight` in SceneBBall holds -11.0f and its doc comment calls it the court floor height. It is used to place the floor (0.5 below it), to set the shadow's starting Y (0.2 above it) and as `rimPlane` in `checkCollision`. In the shot logic, the ball has to rise above `rimHeight + 15.0f` before `ballAboveRim` is set, and the shot ends once the ball drops below `rimHeight + ball.radius * 3.0f` or 3000 ms pass. PPlane's `step` also reads `scene.rimHeight`, both to work out the shadow's distance-based scale and to keep the shadow 0.3 above the floor. Every one of these treats the value as the floor, so the problem is only the name.

I'm renaming the field to `floorHeight` and leaving its value alone. I'm not adding a second alias field, because two names for one number would drift apart. Since the field is public, every reader has to change with it: PPlane definitely, and I still need to search the project for any other reference to `rimHeight`. I'll also fix the comments that say "rim" when they mean the floor, both in the lift-off check and in PPlane's scale comment. The local variable `rimPlane` in `checkCollision` and the flag `ballAboveRim` are misnamed in the same way. I'm leaving them for now to keep this change small, though they could get the same fix later.

Nothing about behaviour changes. A good check is that the scene still compiles and still behaves the same: the floor sits at -11.5, the shadow starts at -10.8 and follows the ball at -10.7, and a shot still ends either on the way down after the ball has risen above -11 + 15 or at the 3000 ms timeout.